On the registration info screen, the server port field starts out empty even though the address field is filled with the stored value, so users must retype a port they already have. Typing a port that is not a plain number, or one too large to fit an integer, crashes the screen when focus leaves the address or port field. Opening the address list while the address field has focus can also send a half-typed address through the focus handler. The screen should show the saved port, treat unusable port text as invalid rather than crash, and leave the address alone when the list opens.

When the view is set up, ipEdit gets its stored ip text, but portEdit is left blank while the stored port value is not put into it. Both focus-change handlers then check the port text with Integer.parseInt: the address handler bails out if the port is blank or greater than 65535, and the port handler goes ahead only if the new port is non-blank and at most 65535. parseInt throws NumberFormatException for anything that is not a parseable integer, such as stray characters, a lone sign, or digits beyond the int range. The exception is not caught, so the app crashes instead of simply ignoring the bad value. The port handler also parses newPort without trimming it, even though it checks the trimmed text for blank.

I will pull the range check into one small static helper that parses the text and treats any NumberFormatException as out of range. Both handlers will call it with trimmed text, so they share one rule. A negative number still counts as in range by this check, as before. I am only stopping the crash, not tightening the range. I will also fill portEdit from port when the view is set up, just as ipEdit is filled from ip. Before currentIp is set from ipEdit and the wheel is shown with the input type switched to TYPE_NULL, I will call ipEdit.clearFocus() when the list opens. That way any pending focus-loss logic runs on the typed text before the wheel takes over, instead of firing later against a changed state.

Tests should pin down several things. Non-numeric text, overflowing digits and blank text must all be rejected without an exception. 65535 must be accepted and 65536 rejected. The port field must show the stored port on first display. Opening the address list must not lose the address the user has already committed.